Every delivery-layer Robolectric test repeats the same runner and configuration annotations, which name DeliveryTestApp and its Crashlytics shadow. This duplicated setup drifts easily and differs from the other tests. All these tests should share one common runner setup so the configuration is kept in one place.

Today PushServiceJobTest, like RechargeJobTest, UserTaskJobTest, MyDollJobTest and the other delivery job tests, runs under RobolectricTestRunner with a @Config that sets application = DeliveryTestApp.class and shadows = DeliveryTestApp.ShadowCrashlytics.class. That pair is copied into each class, so changing the test application or adding a shadow means editing every file. Some tests already use com.game.multigame.AppStart with its Runner, so I will move these classes onto @RunWith(AppStart.Runner.class) too, instead of keeping the copied @Config.

In this file that means dropping the DeliveryTestApp, RobolectricTestRunner and Config imports and adding AppStart. Robolectric, RuntimeEnvironment and ServiceController stay because the test still uses them. The sibling job tests get the same swap, and where AppStart was already imported out of order, I move the import into its proper group. I still need to check that AppStart.Runner installs the Crashlytics shadow and an application that the push service accepts, or the service tests will break. The existing tests should pass unchanged under the shared runner.